Deleting a room that still contains devices fails quietly. The cloud refuses the delete and keeps the group, but the app behaves as if it succeeded. The user should be told to remove all devices from the room first, and the room should stay in place.

Today delGroup just hands back the Observable<Response<Void>> from GizCloud.getApi().delGroup(id). Because the return type wraps a Response, Retrofit emits a value even for a non-2xx status, so a refusal arrives through onNext. Callers probably treat any emission as success and drop the room locally, and the error path that could show the "delete all devices first" message never runs. I will map the response inside delGroup: a successful response passes through, and anything else becomes Observable.error(new HttpException(response)). I prefer this to making each caller check isSuccessful(), because the rule is then in one place and failures are handled the same way as network errors.

Callers' onError handlers still need a look. They should show del_all_device_before_del_room and keep the local room. The test should first try to delete a room that holds a device and check that the dialog appears and both the cloud group and the local room survive. After the devices are cleared, a second delete should remove the room.